On the 电子开盘 detail screen, the product-type chart does not show its rate scale on the right, so readers cannot read the percentage values against an axis. It should carry a right-hand rate axis like the layout intends. This needs a regression test that opens a real opening from the list and checks that the chart has that scale in the right-hand position.

The product-type chart sits in the view group `mulChartGroup_canpin` on the detail screen. The rate scale should be the right-most piece of that group, but it is not there today. My guess is that the code building this group adds the main chart and the left scale and never attaches the right-hand ordinate chart. I still need to look at how the detail activity fills the group, and fix it so the ordinate view is added last, after the other two. I want to reach the screen the way a user does, not by building an intent by hand. So I log in as the huadong account and switch the list to October 2026 with `changeData(2026, 9, 0)`. I take the first opening that `Openings.upTo` returns for P0101 and P0102 up to that month, click its row by project name, and follow into the detail activity. Going through the list also covers the path where the detail gets its data from a real list entry.

The assertion should pin down the structure. The group should have exactly 3 children, and the child at index 2 should be an `OrdinateChart`. Index 2 is the last position, which stands for "on the right". If I only checked that some ordinate chart exists, a misplaced scale would still pass, and so would a duplicate one. Checking the count also catches a scale that gets added twice when the chart is rebuilt.